WaterDetectionStateMonitorImpl still logs through the old Logger2 wrapper, while the surrounding pdms code is moving to Flogger's GoogleLogger. Switch this class's logger so the module uses one logging facility and no longer depends on Logger2.

Right now the companion object builds its logger with Logger2.create("V2-WaterDetectionStateMonitor"), and the file imports Logger2 only for that. Across the codebase the same migration is happening. Kotlin companions mostly call GoogleLogger.forClassName, and the Java holders use forInjectedClassName. This class is unusual because it passes a short tag instead of a slash-separated class path. The least disruptive choice is to call GoogleLogger.create with the same string, which keeps the tag as it is rather than renaming it to a path. Whether that factory exists on GoogleLogger in our setup still needs a look, because the other files use forClassName or forInjectedClassName.

The Logger2 import goes, and the GoogleLogger import comes in. Every call on logger inside the class must then work against the GoogleLogger API. I need to check the log sites for any Logger2-only methods. The build is the main check, since behaviour should not change beyond which logging backend is used.